The request models in data_api, and others across the data packages, are marked with cryptic annotation types (a_2, c) from an unclear l.g.e.s package. They are supposed to be Gson's expose and serialized-name annotations. Nobody reading these classes can tell what the markers mean. Make the models use the library's real annotations and real imports, so the JSON mapping is readable, keeps working and is easy to maintain.

In UpdateUserInfo each field carries @a_2 and @c("..."), for example @c("Gener") on gender and @c("VisFl") on visibilityStatus. The way they pair up, with a marker plus a string key, matches Gson's @Expose and @SerializedName. I am replacing them with com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is, including the odd "Gener" spelling, because the server probably depends on those names. UserInfo now comes from com.wellalix.imap_app.data.api.models, so its import moves there too. I am leaving l.m.a.h.d, the helper behind the sign hashing, as it is for now. Its meaning is still unclear, and renaming it is separate work.

I can't do this in one file alone. The same annotation swap goes into UpdateVisibilityUser, Event, SocAuthUserInfo, VkResponse, NewInvite, AddDelFriendBody, NewHistoryBody and AuthRegUserInfo. Event's cluster interface becomes ClusterItem. SocAuthUserInfo takes a VKAccessToken and reads its email and accessToken fields, where before it read the short fields g and a. A useful test serializes an UpdateUserInfo and checks that the JSON keys are exactly the listed names, which pins down that nothing drifted.